The weekly forecast list cannot display a WeatherDetail. The adapter reads a day name, a summary, wind, an icon code, and max/min temperatures from each item, but WeatherDetail only exposes its own field names. Each row should show the day's data, with high and low temperatures also available as numbers.

WeatherDetail stores the day as dateText, windCategoryName, windName, aqi, temperatureHigh and temperatureLow. ForecastAdapter binds rows through item.weekday, item.summary, item.wind, item.iconCode, item.maxTemp and item.minTemp, and through item.condition(). So the list side expects a vocabulary the model does not provide. I could rename the JSON-backed fields, but they carry @JsonKey mappings and other code probably reads them. The safer fix is read-only getters on WeatherDetail that alias the stored properties. The mapping of iconCode to aqi and summary to windCategoryName is odd, and I still need to confirm it against the data.

The temperatures are CharSequence, so I also add integer views. highTemp and lowTemp parse with toIntOrNull and fall back to 0. high() and low() return those values for callers that want functions. An empty or non-numeric string therefore reads as 0, and a test should pin that, along with a normal value such as "23". On the adapter side, date now goes through toString(), condition is called as a function, and a selected field is added. ForecastFragment uses setNewInstance and exposes refresh(). The aliases weekday, summary, wind, iconCode, maxTemp and minTemp return the stored values unchanged.